On the Reports screen, changing the date range quickly can leave stale figures on screen. If an earlier range's request answers after a later one, its results overwrite the newer range. The screen should always show data for the range most recently chosen.

The load function in ReportsViewModel reads fromDate and toDate from the state. It then starts a fresh viewModelScope.launch that calls salesSummary, topProducts and profit one after another, and writes the results into _uiState. Nothing ties those writes to the range that is current now. So when setDateRange is called twice in a row, two coroutines run side by side. If the first one's network calls are slow, it finishes last and puts January's numbers under a February selection. I could tag each launch with the range and drop results that no longer match the state. It is simpler to keep one Job field, cancel the previous job before launching, and store the new one. A cancelled coroutine throws at its next suspension point, so the old load never reaches its state update. This also covers applyPreset in init, which probably goes through the same load.

The test should build the view model over a fake ReportsApi whose January sales-summary call waits on a CompletableDeferred. It sets January and then February, completes the deferred, and idles the main looper. Then it checks that salesSummary holds only the February day. I also want to confirm that the repository does not swallow CancellationException, for example inside a runCatching wrapper. If it did, the cancelled load could carry on and still write its results.